The profile screen's setup method is named initNetErrorView, yet it sets the title bar, binds the views, wires their clicks and hides entries that don't apply to the current tid. It has nothing to do with a network error view, which misleads readers. Many other activities use the same misnomer. The method should be named for what it does, consistently across these activities.

In MyInfoActivity, onCreate first calls setPickListener(this), then initNetErrorView, then loadHeadImage. The private method's own doc comment says it binds the views, routes their clicks to onClick and hides the entries that do not apply to the current tid. Its first steps are setTitleBar("我的档案", "保存", …) and binding headImage. Nothing in it touches a network-error view, so the name is simply wrong. Other activities such as SettingActivity, CommentsActivity and MyOnLineExamActivity use the same name for the same kind of layout setup. Renaming it only here would leave the project inconsistent.

I'll rename it to initLayout in every activity where it appears. I'll keep each method's visibility, private here and protected in some others, and keep the call order exactly the same: after setPickListener and before loadHeadImage here. The name should also probably be checked against BaseActivity, since a base class with a same-named method could change which method the protected overrides resolve to. No behaviour changes, so compiling and checking that the screens open as before is enough.